DapiContactSerializer, and the sibling serializers in the same package, are written against names nobody can follow: g0_2, f1_2, r1_2.a, c0_2.d0, mi.c_2, fg.g_2.k, and methods called a, b, d, e, m, p and r. No one can tell which kotlinx.serialization contract these methods fulfil, or check them against the library. I want each serializer to read as a normal generated serializer written against the real kotlinx.serialization API, with the standard type and method names. The wire format, field indexes, presence mask and null handling must stay exactly as they are.

DapiContactSerializer implements g0_2 and keeps a static f1_2 descriptor. That descriptor is named "com.renrolin.amp.dapi.response.DapiContact" and has three optional elements, phone, website and address, at indexes 0, 1 and 2. Method b() returns three nullable string serializers, built by wrapping r1_2.a with c0_2.d0. Method d() opens a composite decoder and loops on element indexes, setting mask bits 1, 2 and 4. It stops on -1, throws UnknownFieldException for any index other than 0, 1 and 2, and then calls new DapiContact(mask, str, str2, str3). Method e() writes each field when p(descriptor) is true or the field is non-null. There is also an empty c() carrying @Override.

The trouble is that none of these names says what it is. The shapes make the mapping fairly clear, though. g0_2 is GeneratedSerializer and f1_2 is PluginGeneratedSerialDescriptor, with m standing for addElement. a() is getDescriptor, b() is childSerializers, d() is deserialize and e() is serialize. r1_2.a is StringSerializer.INSTANCE, c0_2.d0 is BuiltinSerializersKt.getNullable, and fg.g_2.k is Intrinsics.checkNotNullParameter. On the decoder side, mi.c_2 is Decoder and mi.a_2 is CompositeDecoder, and their a, o, n, k and b map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, mi.d_2 is Encoder and mi.b_2 is CompositeEncoder, with r standing for encodeNullableSerializableElement. I'm writing the standard names straight into the code. A thin adapter layer that maps the short names onto the real ones would keep two vocabularies alive, and the aim is to get rid of one.

One spot needs more than a rename. The old p(descriptor) takes only the descriptor. The real method is shouldEncodeElementDefault(descriptor, index), and it also needs the element index. So phone gets index 0, website 1 and address 2, the same indexes those fields use in the encode calls next to them. That is what a plugin-generated serializer does. The outcome stays the same: a null field is skipped unless the encoder asks for defaults, so an all-null contact still encodes with no elements. Next, c() has no counterpart in GeneratedSerializer, so @Override comes off. Otherwise it won't compile. I'm leaving the empty method body alone.

Some things must not move. The order of the addElement calls, the element count of 3, the bit values written to mask, the argument order into the DapiContact constructor and the UnknownFieldException on an unexpected index all stay fixed. Changing any one of them would shift field indexes or corrupt presence tracking. decodeSequentially is still called once, and its result is still ignored, so the loop path runs every time as it does now.

Other files need the same treatment: DapiAdditionalPaymentSerializer, DapiBookingSerializer and DapiDescriptionSectionSerializer. Some of them refer to these types through imports rather than fully qualified names, so their import lists have to change along with the code. The comments across these files still mention b(), d(), e(), p(...) and r1_2.a, which no longer match anything. They're worth updating in a later pass. Callers that reach these serializers through the old short method names probably need a look too.

A test should round-trip DapiContact through JSON, both with all fields set and with each subset set. Decoding a body that holds only "website" should give mask 2, with phone and address null. Encoding a contact with all fields null should give an empty object under the default configuration. With encodeDefaults turned on, the null fields should be written out as nulls. An unknown element index should still throw UnknownFieldException. The same round-trip checks are cheap to repeat for the sibling serializers, and they would catch any index mismatch the renaming brings in.